Several Android version checks in WhitelabelActivity and its subclasses compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. Readers must recall which release each number means, and lint flags them. The checks should use the named version codes, with no change in behaviour.

WhitelabelActivity has two raw SDK checks. One adds FLAG_ACTIVITY_SINGLE_TOP to the BaseActivity intent when SDK_INT is at least 23. The other picks the Material dialog theme over Holo when SDK_INT is at least 21. The subclasses ChatListActivity, SettingsUser, ConfigControllerActivity and NotificationSearchActivity each lock the screen to portrait when SDK_INT is below 26. Nothing is broken. The problem is readability: the meaning sits in comments, which can drift from the numbers.

I'm replacing 23 with Build.VERSION_CODES.M, 21 with LOLLIPOP and 26 with O. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. A local helper such as isAtLeastM() would hide the check behind another name, and the constants are already the idiom lint expects. NotificationSearchActivity uses the fully qualified android.os.Build form, so I keep it qualified there. No test is needed beyond confirming the build compiles, because the compiled comparisons are identical.